The Boolean JSON adapter calls reader and writer methods with unclear names (o0, k0, e0, m0, a0) and writes values the wrong way round: real Booleans don't come out as true/false. Boolean fields should read and write correctly with Gson's standard stream API.

In read, the adapter branches on a token peek and consumes NULL, NUMBER, BOOLEAN and STRING tokens. It does this through the calls o0, k0, g0, e0 and m0. These names are unclear and are probably not part of Gson's public JsonReader API, so the intent has to be inferred. By that inference, I map them to peek, nextNull, nextInt, nextBoolean and nextString. The conversion rules stay the same. A non-zero number gives true. Only "true" in any letter case gives true, so "yes" and "1" give false. Other token kinds yield null.

The write branch is inverted. When value is a Boolean, it calls the unclear a0. Only non-Boolean values, null among them, reach writer.value(value as Boolean?). I flip the test so that null goes to nullValue and everything else goes to value. I don't add a separate instanceof check, because the cast already covers Boolean and null. IntegerAdapter and DoubleAdapter have the same pattern and need the same fix. A test should round-trip true, false and null. It should also read 0, 2 and -1 as numbers, and read "TRUE" and "yes" as strings.